When formatting a plural or dual time unit, the dual and past-dual forms are sometimes chosen when they are empty, or skipped when they are set. This happens because whether each form is used depends on a different field being non-empty. Each form should be used exactly when it is actually defined and non-empty, and otherwise the default fallback unit should apply.

For amounts of zero or greater than one, the unit-selection method picks `dualFutureUnit` if the delta `isDual()`, then `pastDualUnit` if it `isPast()`, and otherwise `defaultUnitFallback`. The guards are mismatched, though. The dual branch null-checks `dualFutureUnit` but tests the length of `dualUnit`, and the past branch null-checks `pastDualUnit` but tests the length of `pastUnit`. So an empty `dualFutureUnit` can be returned when `dualUnit` is non-empty. A set `pastDualUnit` can also be skipped when `pastUnit` happens to be empty, and a null `dualUnit` or `pastUnit` probably throws even though it plays no part in the choice.

The fix is to make each length check test the same field that is null-checked and returned. The rest of the ternary stays as it is. Tests should cover a few cases. A dual delta with an empty `dualFutureUnit` and a non-empty `dualUnit` should fall through. A past delta with a set `pastDualUnit` and an empty `pastUnit` should return `pastDualUnit`. Null `dualUnit` and `pastUnit` should not matter. The singular path for an amount of exactly one should be unchanged.